The dialer screen's setup in onCreate carries clutter: a set of navigation item IDs that is built and then never used, a redundant cast on the bottom navigation view lookup, and a bare API level number in the version check. Tidy it without changing behaviour.

Right now onCreate copies R.id.navigation_keypad, R.id.navigation_contact and R.id.navigation_favourite into a raw HashSet of boxed Integers. As far as I can tell nothing reads that set afterwards. It looks like the start of an AppBarConfiguration that was never wired up. I'll still check the rest of the method to be sure the hashSet isn't referenced. If it isn't, both the loop and the java.util.HashSet import can go. Wiring the set into an app bar configuration instead would change what the top-level destinations are, and that is beyond a cleanup. The cast to BottomNavigationView is unneeded because the generic findViewById infers the type.

The check SDK_INT >= 28 becomes Build.VERSION_CODES.P, which is the same value, so the choice between ActivityCompat.requireViewById and plain findViewById for nav_host_fragment stays exactly as it is. Nothing else needs to change. A test would only need to confirm that the activity still inflates and that bottom navigation still switches between the keypad, contact and favourite destinations.